When zipping log files for upload, streams leak if anything fails partway. If reading a log file or writing a zip entry throws, the zip output stream and the file input stream are never closed. The exception is caught and printed, but the descriptors stay open and the zip file may be left half-written and locked. On a device that retries uploads, this can build up over time. Both streams should always be closed, whether zipping succeeds or fails. Error reporting to the emitter, and which files end up in the archive, should stay as they are.

Right now the packaging code opens a ZipOutputStream on the final file and then calls zipFile for each input. In the agora branch that means the base prefix.txt file followed by the numbered prefix_N.txt files. In the other branch it is a single entry named by prefix, read from mFilePath. After that it sets mZipAgoraLogFilePath or mZipLocalLogFilePath, and only then calls zos.close(). Inside zipFile, a BufferedInputStream is opened and then putNextEntry, the read/write loop and closeEntry run, and only then the input is closed. Any IOException along the way jumps to the outer catch (Exception e), which prints the stack trace. Neither close is ever reached.

The simplest fix, and the one that keeps the method shapes, is try/finally in both places. In the outer method the whole branch goes inside a try, and zos.close() moves into the finally. In zipFile the entry writing goes inside a try, and bufferedInputStream.close() moves into the finally. I am choosing this over try-with-resources because the streams are already built before the block, and the finally form keeps the existing structure. It also works no matter what language level the project targets, which I would otherwise have to check.

The order of steps stays the same. The zip path fields are still set only after their branch finishes without throwing, and emitter.onNext(true) still comes after the close. An error thrown by close() in the finally still goes to the same catch. One edge case is that a close() failure inside a finally can hide the first exception. Either way the catch only prints the trace, so that seems acceptable. file.delete() stays after the try in zipFile, so a file whose zipping failed is not deleted, same as today. The agora loop still stops at the first missing index, because zipFile returns false when the file does not exist.

A test should force an IOException partway through. It should check that the input and output streams are closed, and that neither zip path field is set. It should also check that a normal run still produces the same entries and still deletes the source files.